When the main process relays a broadcast, a stop notice or a key update to more than one registered process, only the first delivery can be relied on. The other processes may get nothing, an error, or a message that has already been changed or recycled. Multi-process sync needs every registered process to get its own intact copy of each message. A secondary process's connection to the main service also has to build its registration with the same pid key the handler reads. The checksum-mismatch report must keep working against the event sink's current reporting method.

Right now, in the broadcast path (what = 2), the stop path (what = 5) and the update fan-out that skips self and sole-owner pids, ProcessSyncHandler hands one Message instance to sendSafely for every entry in clientMessengers. A Message is a single-use object. Once it is queued to a handler, its target is set and it is marked in use, and after delivery it is recycled. Sending that same instance to a second Messenger either fails, because it is already in use, or sends a message whose fields the first receiver may have cleared. This is why only the first delivery can be relied on. I want each send to get Message.obtain of the original, a fresh copy that carries what, arg1 and the data Bundle. The loops, the pruneDeadProcesses call and the apptimizeTest early break stay as they are. The original is still only a template, so nothing else holds on to it.

I am not changing the loops to send once and re-obtain afterwards, because the template has to stay untouched for every receiver. I am also not re-building the message per client, because a copy is cheaper and keeps the payload identical. The new secondary-process client registers by putting its pid into a Bundle under the key ProcessSyncHandler.strings[7]. That table has to be package-visible rather than private, so both sides share one key and don't keep duplicate literals.

The mismatch warning path now calls store.report with the same EventType.CHECKSUM_MISMATCH and MessageParams. That follows the event sink's method name; the other callers of that sink probably need the same check. A test should send a broadcast to two or more registered messengers and confirm that each gets a distinct message with the same what and data. It should do the same for stop and for updates, with self and sole-owner pids excluded.